The AMap setup in the hotel brief adapter and the hotel map activity passes bare integers for the logo position and the location style type, so a reader can't tell where the logo sits. These calls should use the SDK's named constants without changing what users see.

Right now HotelBriefAdapter calls map.getUiSettings().setLogoPosition(2). HotelMapActivity calls setLogoPosition(1) and locationStyle.myLocationType(1). The behaviour is probably correct, but a literal 2 or 1 says nothing about placement or locating mode. It also breaks silently if the SDK ever renumbers these values. The maps2d package already has AMapOptions with LOGO_POSITION_* constants, and MyLocationStyle has LOCATION_TYPE_* constants. Using them ties each call to the SDK's own definitions. The only new thing the adapter needs is the AMapOptions import.

The risky part is choosing the constant whose value matches the literal. Otherwise the logo or the locating mode changes without anyone noticing. I believe 2 is LOGO_POSITION_BOTTOM_RIGHT, 1 is LOGO_POSITION_BOTTOM_CENTER, and 1 is LOCATION_TYPE_LOCATE, but I should confirm this against the SDK version the project links. There is little worth unit testing here. A check that the logo still appears bottom-right in the adapter's map item and bottom-centre on the activity map is enough.